In the custom receipt list, the page counter gets out of step whenever a "load more" request fails, either from a network error or from a non-success status in the response. The next scroll then skips a page, so some receipts never show up. Also, on refresh, the old items are cleared from the backing list without the adapter being told, and the list can briefly show stale or inconsistent rows. Paging should stay correct after errors, and refresh should clear the displayed list cleanly.

Right now geneItems increments mPage and sets mCurrentPage before the request goes out. Then the fetch method sends "GetFixedReceipt" for that page. On success it appends results. For page "1" it first does mList.removeAll(mList), but the adapter is never notified at that point. When the response status is not success, or when onFailure fires, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is lost.

I'll capture the page being requested in a final local, requestPage, so the callbacks know which page they belong to. A small helper, rollBackPage, decrements mPage and resets mCurrentPage. It only does this when the failed page isn't "1" and still equals mCurrentPage. The "1" guard matters because a refresh resets to page one, and going below it makes no sense. The equality check covers a late failure after the user has already refreshed or moved on. In that case the counter now belongs to another request and must not be touched. I call it in onFailure and at the top of the non-success status branch, ahead of the existing status-specific handling, which stays as it is. After clearing mList on page one, I'll call notifyDataSetChanged if mReceiptAdapter exists, so the view never holds references to removed rows. A test should check three things: a failed page-3 load leaves the next request at page 3, a failure on page 1 keeps the counter at 1, and a stale failure doesn't change the current page.